Several activities still put explicit casts on `findViewById` results, for example `(Toolbar)` and `(TextView)`, and one has a redundant `(Date)` cast. These casts are now unnecessary and show up as lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In LevelsActivity, onCreate casts the result of `findViewById(R.id.my_toolbar)` to Toolbar. onPrepareOptionsMenu casts `root.findViewById(R.id.score_title)` to TextView. Since the SDK made `findViewById` generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The cast of `item.getActionView()` to LinearLayout is different. `getActionView()` returns a plain View, so that cast is still needed and I keep it. I also keep the "score" preference read and the "×" text as they are.

The same cleanup belongs in the sibling activities. QuestionActivity has the toolbar, the coordinator layout, the question views and the menu action-view children. MainActivity has the RandomAnimationView fields and a pointless `(Date)` cast on `currentDate`, which is already a Date. Type inference picks the declared type, so a wrong view type still fails at runtime as it did before. Only the compile-time noise goes away, so the check is simply that the project builds and the screens behave as they do today.